The encoders that describe protobuf fields, such as the one for device info, build every field descriptor through a type and builder methods whose names say nothing about what they do. The descriptor type, its builder, the factory that starts a builder, the call that attaches the tag and the final build step all have unclear names. This makes each static initializer hard to read and hard to extend safely. I want the descriptor API and every encoder that uses it to read plainly, with the same fields, names and tag numbers as today.

In this encoder a static initializer builds ten field descriptors, one per device attribute, from sdkVersion through socMetaBuildId. Each follows the same three steps. It starts a builder from the field name through UP.MediaBrowserCompatCustomActionResultReceiver. It sets a numeric tag on a ProtoTagBuilder and builds it. It then passes that result into RemoteActionCompatParcelizer on the builder and calls RemoteActionCompatParcelizer again, with no arguments, to get the finished UP, which goes into a static final field. The tags run from 1 to 10 in declaration order, and the comments warn that they must never be renumbered.

The problem is the vocabulary. UP is the descriptor, UP.write is its builder, and one method name stands for two unrelated operations: attaching a property and finishing the build. Anyone adding a field, which the comment before socMetaBuildId invites, has to work out from context which RemoteActionCompatParcelizer does what. The other encoders share this: they implement UQ with a method also called RemoteActionCompatParcelizer and cast the context argument to UR.

I plan to rename at the definitions so the names carry through every call site. The descriptor becomes FieldDescriptor3 with a nested Builder. The static factory becomes builder(name). The one-argument call becomes withProperty, and the no-argument call becomes build. Across the other encoders I want UQ to become Encoder, its method encode, and UR to become EncodingContext. I could add well-named wrapper methods next to the old ones, or use local helpers in each encoder, but then two names would exist for the same thing and the unclear ones would remain. Java has no type aliases, so a local fix cannot rename UP. Renaming the types and methods themselves is the only way to get one readable vocabulary.

This encoder implements Applier and already overrides encode, so its class header and method signature stay as they are. Only its static field types and its initializer change. The tag builders are another matter. This file uses ProtoTagBuilder with tag and build, while other encoders use classes named bx, iP, setTextOn and computeVerticalScrollOffset, with their own unclear method names. I am leaving those alone for now. Broadening the rename to them would enlarge the change, and they probably deserve separate attention. Several encoders build a descriptor without keeping it, and ShadowRemovalEncoder, FormatEncoder and EventStatsHandler are among them. Those calls keep the same shape under the new names.

The edge cases are about keeping behaviour the same. Every field name string and every tag number must stay exactly as it is, since they define the wire format. The initialization order also matters: INSTANCE is created before the descriptors are assigned, and one other schema notes that its constructor must not read that field. The rename touches nothing that changes this order. Every implementer of UQ and every user of UP and UR across the project needs the same update, or compilation breaks. That failure is at least loud. I still need to check the remaining files for uses I have not yet updated.

A test should confirm that, after the static initializer runs, each of the ten descriptors reports the expected name and tag from 1 to 10. It should also check that the tags are unique. Encoding a sample device-info value before and after the rename should give identical bytes. A compile across all encoders shows that no call site was missed.